The Android activity code has naming that doesn't match the rest of the Java code. One local uses snake_case (`label_text`), one shadows a helper method name, and the text helper goes by two names. Clean up these names so the UI code reads consistently and is easier to maintain. On-screen behaviour must stay exactly the same.

In `MainActivity.nav` the label's TextView is a local called `label_text`. Every other identifier around it is camelCase (`glyph`, `item`, `parent`), so I rename it to `labelText`. The rename covers its declaration, the `setGravity` call and the `addView` that gives it a height of `dp(25)`. Nothing else refers to it, since it is local. I keep the same size, colour, gravity and layout params so the bottom navigation item renders exactly as before.

This belongs to a wider naming cleanup. `ResultsActivity` switches its calls from `t(...)` to `text(...)`. `PenaltyPitchView` renames a local `dp` that shadowed the `dp(...)` method to `density`, so the `compact` check reads `width / density`. The other files still need checking for any leftover `t(` callers or snake_case locals. This is a pure rename, so I don't think a new test is needed. A build that compiles plus a quick visual check of the nav bar should be enough.